A calendar event can only be written to end a number of seconds after "now". A scheduled meeting already has a fixed time, so its event cannot land exactly on that time. The event's start should match the moment the user set.

Right now addEvent(int seconds, String title) finds the phone's calendar and returns -1 when there is none. Otherwise it works out the end time itself as System.currentTimeMillis() plus seconds times 1000. A caller that already knows an absolute time, such as the network schedule with its CalendarTime, has to turn it back into a delta. Time passes between that conversion and the call, so the stored time drifts. I am changing the two-argument overload to take the end time in milliseconds as a long. The one-argument countdown overload stays and does the now-plus-seconds sum before delegating.

Overload resolution needs care. An int passed with a title would still widen to long, so every existing two-argument caller that passes seconds needs a look and an update. The schedule path probably needs to pass its stored time as well. A test should check that the event's DTSTART equals the row's CalendarTime.